The divide screen turns the amount and people fields into numbers through unclear helpers, `l7.n_2.d` and `l7.o_2.f`, so it is hard to tell how bad input is handled. It should use the standard Kotlin string-to-number conversions. A null result must still show the validation dialog and store nothing.

In `DivideClickListener`, the amount text from `askEditText` goes through `l7.n_2.d` to give a `Double`. The people text from `peopleEditText` goes through `l7.o_2.f` to give an `Integer`. Neither name says what it does. The code only relies on each returning null for text it cannot read: when `amountValue` or `peopleCount` is null, the dialog is shown and nothing is stored. `StringsKt.toDoubleOrNull` and `StringsKt.toIntOrNull` state that contract plainly. The same swap is happening in `AskExchangeFirstClickListener`, `TaxSuccessFragment` and `PaymentSuccessFragment`, so using them here keeps the parsing consistent across screens.

The null check and `roundTwoDecimals` stay as they are. I still need to confirm that `StringsKt` is imported in this file. I also need to check whether the old helpers treated blank text, commas, or an integer with a decimal part differently from the standard functions. A test should cover each of these cases. It should confirm that an empty or non-numeric amount, or a non-integer people count, opens the dialog and stores nothing. It should also confirm that valid input stores the rounded amount.